The market-order and setting-tip logic is reached through a nested MarketConfig object inside MarketConfigHolder. This makes call sites verbose and scatters the API. Callers such as the all-markets fragment should reach sorted market order and the settings guide directly on the holder, with the same behaviour as today.

Today MarketAllNewFragment asks MarketConfigHolder.MarketConfig.getMarketOrder() for the configured key order. It sorts marketModules by each key's indexOf in that list, so unknown keys get -1 and sort first. After the fragment becomes visible it calls MarketConfigHolder.MarketConfig.showSettingTip(activity, ivSetting). I'm flattening that nested object into the holder itself as getSortedMarkets() and showMarketSettingGuide(). The nesting adds nothing but indirection, and the new names say what callers get.

I keep the call sites' shape the same. getSortedMarkets still has to return an ordered list of keys that supports indexOf, and the guide still takes the activity and anchor view. That way the comparator and the "unconfigured keys first" behaviour stay untouched. Other callers of the old nested members probably exist and need the same rename. The holder itself needs the new functions. A test should pin that sorting by the new list gives the same order as before, including keys missing from the config, and that the guide still shows once against ivSetting.